In FieldUtils.getNameOfObject, the local variable holding the reflected getName method is spelled "getNameMethode", which is a misspelling. It should read as proper English so the code is easier to read and search. Behaviour must not change.

The method looks up a public getName on the object's class. It calls setAccessible(true) so that objects of non-public or anonymous classes can still be invoked. It then invokes the method and turns the result into a String, or null if the result is null. Any exception is caught and logged at trace level. The only flaw is cosmetic: the local is named getNameMethode. I'll rename it to getNameMethod in its declaration and in its two uses, the setAccessible call and the invoke call. The variable is local, so nothing outside this method depends on the name.

The trace message also says "methode". I'm leaving it alone in this pass, though it may be worth fixing later. Someone could be filtering logs on that exact text, and the task is limited to the identifier. A test can't observe a local's name, so existing tests of getNameOfObject should simply keep passing.